The menu screens and other activities send bare numbers such as 1001 and 10011 to the background service when they pause or when the user confirms leaving. Nobody reading these calls can tell what the numbers mean, and a typo would fail silently. The calls should state their intent by name, with unchanged behaviour.

Right now MainMenuHospital calls cf.sendMessageToService(10011) in the neutral-button handler of the exit dialog, just after hideCover() and before the RESULT_OK intent. It also calls cf.sendMessageToService(1001) on the pause path when isStopService is true. The same two literals are repeated in MainMenuHospitalYoan, MainMenuHospitalChansn, MainMenuClinic, MainMenuHospitalHuisn and several onPause/onStop methods elsewhere. The commands probably come from a shared library package where CommandList already lives. So named constants belong next to it, one for the normal stop on pause (1001) and one for the immediate stop on confirmed exit (10011), rather than in private fields copied into each activity.

The values must stay exactly 1001 and 10011, because the service presumably switches on them. This is a pure rename, and the isStopService guard and the call order stay as they are. Every file that uses the new names needs the import. Some files may already import it or get it another way, so I still need to check that each one compiles. A test should check that the constants equal 1001 and 10011 and that the menus still send those values.